In TicketOperateAdapter's exposure reporting, the same debug log is written in two places: once when a position is new and once when it has already been reported. Both branches also use an awkward empty-if/else form to check whether logging is enabled. I want this tidied so the log appears once, with no change in what gets logged or reported.

When reportList is non-null, the code checks whether position.toString() is already in the list. Both outcomes emit an identical Log.d under the List::class.java.simpleName tag, guarded by an inverted Log.isLoggable(..., Log.DEBUG) check with an empty then-branch. The only real difference between the branches is that the new-position path adds the position and calls ReportManager.reportVoucherUIExpose. Since the log runs on both paths, I can hoist one guarded Log.d above the contains check, flip the guard to a positive isLoggable, and drop the else branch entirely.

Logging still happens exactly once per call whenever reportList is non-null. It happens before the contains check rather than after it, which is harmless because the log reads no list state. The null-reportList case still logs and reports nothing. The message string is odd, but I keep it as is. A test should confirm reportVoucherUIExpose fires only the first time for a given position and that both paths still log.